The sink function builder no longer compiles against the shared ClickHouse configuration. The config fields it writes to have been renamed: the shard discovery host and port, the checkpoint drain-buffer flag and the partial-upsert ignore-null flag. The multi-sink builder has already been updated for its renames. I want this builder to set the same settings under their current names, so the connector builds again. Public builder methods must keep their names and behaviour, and the flush, backoff and metrics checks must accept and reject exactly the values they do today.

The builder is a sealed trait whose setters each copy the current config with one field changed and then wrap the result with copy(schema, c). Three of these setters still use the old field names. withShardDiscoveryService sets shardDiscoveryHost and shardDiscoveryPort. waitForCheckpointDrainBuffer sets waitForCheckpointDrainBuffer. isPartialUpsertIgnoreNull sets partialUpsertIgnoreNull. The shared config traits now declare isCheckpointDrainBuffer in BatchWriterConfigLike and isPartialUpsertIgnoreNull in ClickHouseSinkConfigLike. The multi-sink builder's withShardDiscoveryService already uses shardDiscoveryServiceHost and shardDiscoveryServicePort. So this file is the one still naming fields that no longer exist, and that breaks compilation.

The fix is to point each setter at the new field name and leave the public surface alone. Users call waitForCheckpointDrainBuffer(enable), isPartialUpsertIgnoreNull(enable) and withShardDiscoveryService(host, port), so those method names stay. Only the named arguments to config.copy change. I could add compatibility aliases on the config case class instead, but that would keep two names for one setting. The multi-sink builder has already dropped the old names, so following it keeps the two builders consistent. The host still goes through checkNonBlank and the port through checkNotNull, as before.

The second group of edits covers the validating setters that pass a placeholder lambda to Preconditions.checkArgument. These are withFlushInterval, withFlushBatchSize, withFlushQueueCapacity, withJdbcMaxRetryBackoff and withMetricsUpdateInterval, using forms like _ >= 100 and _.isFinite. I want to give each predicate an explicit parameter type: Int for the two counts and scala.concurrent.duration.Duration for the three durations. I am not certain why the bare underscore form has trouble here. Probably checkArgument's parameter type cannot be inferred well enough for the lambda, for example because of overloading or the way its generic predicate is declared. That still needs a look. Writing the type out removes the doubt and changes nothing at runtime. I spell out the fully qualified scala Duration because the setters take a java.time.Duration named Duration, and the short name would refer to the wrong type.

The bounds must stay exactly as they are. The flush interval must be at least ClickHouseConfig.MinFlushInterval. The batch size must be at least 100; the existing comment says 99 fails and 100 passes. The queue capacity must be at least 1, so 0 is rejected. The JDBC max retry backoff must be at least Duration.Zero, so zero itself is allowed. The metrics update interval only has to be finite. I rewrite each predicate with the same operator and the same constant, and I keep those comments as they are.

Other setters in this file probably reference further renamed fields, and I should check that the whole trait compiles rather than trust these hunks alone. withAutoInferenceEnable still uses autoInferenceEnable, and I need to confirm that name still exists on the config. The *Millis variants delegate to the Duration setters, so they pick up the same checks. The new BatchWriterConfigOptionsLike also exposes a config option named isCheckpointDrainBuffer under the key sink.checkpoint.drain-buffer. The builder flag and the table option now share one field, and the table factory's mapping should probably be checked as well.

Tests should pin several things. Each renamed setter should land in the right field: withShardDiscoveryService fills shardDiscoveryServiceHost and shardDiscoveryServicePort, waitForCheckpointDrainBuffer(true) yields isCheckpointDrainBuffer true, and isPartialUpsertIgnoreNull(true) yields isPartialUpsertIgnoreNull true. The boundaries should be covered too: batch size 99 rejected and 100 accepted, queue capacity 0 rejected and 1 accepted, zero backoff accepted and a negative one rejected, an infinite metrics interval rejected, and a flush interval just below the minimum rejected. A blank shard discovery host should still fail.